Some names in TextFont say nothing about what they hold. The height calculation keeps the rounded ascent in a variable called `i`. The style-application code keeps the looked-up fake-style bits in `b`. The `stringWidth` parameter is called `pnString`, a prefix that means nothing. Anyone reading this font-metrics code has to work out what each one is. I want these renamed to descriptive names with no change in behaviour, so the code is easier to maintain and review.

Right now the height block locks `defaultPaint`, applies the font to it, and rounds `ascent()` into `i`. It then stores the rounded descent minus `i` as a byte in `fontHeight`. `applyTo` reads a byte from `fakeStyles` into `b`, using `(fStyle & 3) | ((fFace & 32) >> 3)` as the index. Bit 0 of that byte turns on fake bold, and bit 1 sets a skew of 0.25. `stringWidth(pnString)` measures the whole string and rounds the result. The logic is fine. Only the names are opaque.

I will rename `i` to `ascent`, which also fits the existing comment that the ascent is negative. `b` becomes `fakeStyle`, because it mirrors the `fakeStyles` table it comes from. `pnString` becomes `text`. I considered also pulling the duplicated index expression into a local, since `applyTo` computes it for both `fakeStyles` and `typefaces`. I'm leaving that for now so this stays a pure rename that is easy to check by eye. I'm also leaving the comments alone: they already describe the ascent sign, the index bits and the null-string behaviour.

Renaming a Java parameter does not change the method signature, so callers of `stringWidth` need no edits. Renaming the locals has no effect outside the method. For tests, existing checks of `stringWidth` and `getHeight` should give identical results for a couple of sizes and styles. A null argument to `stringWidth` should still throw NullPointerException.